The app code gets the application context and activity-stack helpers through an opaque `l0_2` helper inside the `androidx.fragment.app` package. Callers should use the project's own application instance, `BaseApp`, instead. That makes the context source clear and consistent, and it drops the dependency on an unclear class.

In this file `launchPayRequest` builds the pay request. For the app version it calls `AppVersion.getVersionName(l0_2.H())`, so it reaches the context through an import from `androidx.fragment.app`. I'll switch that import to `com.solnevik.core.BaseApp` and pass `BaseApp.instance`. The only difference is where the context comes from. The mchCode, userId, request code and the catch path that shows a toast stay as they are. I take the project's application singleton rather than `activity`, which is right there, to keep this call the same as every other context caller being moved off `l0_2`.

The same replacement runs across many other files: MMKV initialization, the DB helpers, device ID lookups, dp conversion. The `l0_2.I()` calls go to `ActivityManager.getInstance()` instead. One risk is worth checking. `BaseApp.instance` has to be set before any of these paths run, and the launcher calls MMKV early. A test should check that the pay request still carries the version name.